The background-music control binding still refers to its transport buttons by position: buttonThree, buttonFour and buttonFive. Those names say nothing about what the views do. Anyone reading the update logic has to work out from the drawables that the third button is play/stop, the fourth is next, and the fifth is mute. Other device bindings are also moving to descriptive view field names. This binding should follow, so that the play, next and mute controls can be recognised by name. The behaviour on screen must not change at all: icons, alpha, enabled state and tags stay exactly as they are.

Today the binding clears the tags on buttonOne through buttonFive in its constructor. In the update pass it chooses the play icon from playing: device_music_stop or device_music_play, resolved against buttonThree's context. It chooses the mute icon from muted, device_music_muteclose or device_music_muteopen, resolved against buttonFive's context. Under the build-SDK check (getBuildSdkInt() >= 11) it applies controlsAlpha to all five buttons. Then it sets each button's enabled state from controlsEnabled and pushes the two drawables through ImageViewBindingAdapter.setImageDrawable. Nothing is broken here. The problem is only that buttonThree, buttonFour and buttonFive hide their roles, while buttonOne at least shows its role through setImageLevel(loopMode).

I will rename the three fields to playButton, nextButton and muteButton, and leave buttonOne and buttonTwo alone. buttonTwo has no role-specific logic in this file, and buttonOne has only setImageLevel(loopMode), so I have nothing solid to name them after. I choose a rename over keeping the old fields with comments or adding aliases. Aliases would leave two names for the same view, and the other bindings changing alongside this one are renaming fields outright. Every use has to move together: the setTag(null) calls, the getContext() calls used to resolve the drawables, the setAlpha and setEnabled calls, and the two setImageDrawable targets. One detail to keep: both branches of the muted check resolve the mute icon against the same button's context. I will keep that symmetry, so that only the name changes and not the structure.

These fields are declared in the base class, DeviceControlBaseBinding. It almost certainly assigns them from the bindings array, so their declarations have to change there too. The layout XML ids probably have to change to match, and so does any fragment or activity code that reaches these buttons through the binding, for example to attach click listeners. I still need to search the project for buttonThree, buttonFour and buttonFive across this binding family before I am sure nothing else references them. A missed reference will fail the build rather than behave differently, which makes leftovers easy to catch.

For tests: with playing true the play control should show the stop drawable, and with playing false the play drawable. The mute control should show muteclose when muted and muteopen otherwise. When controlsEnabled is false, all five controls should be disabled and carry controlsAlpha. The loop level on buttonOne should be unchanged. A layout inflation test should confirm that the renamed views are actually bound and not null.